The helpers that build the alarm-reminder string in the alarm list screen and the single-alarm editing screen are named getRemindInfoArrayList. The name suggests they return a list, but they return a single concatenated String. Rename them to describe what they actually produce, so the alarm code is easier to read. Behaviour must not change.

In TAlarmSettingListActivity, getRemindInfoArrayList(int position) walks mItemList and concatenates every entry whose index differs from position into one String. Passing -1 keeps every entry, and that full list goes back to the caller as "remind" with result code 101. Passing a real index leaves that entry out, which is how the delete request to device_remind is built while mItemList still holds the entry until the reply. TAlarmSettingActivity has a parameterless helper with the same misleading name. It either appends a new alarm or updates the entry that mCurrentIndex points at, and then returns the String passed to setRemind.

The fix is a plain rename to getRemindInfo in both activities, plus every call site: the -1 result path and the delete path in the list activity, and the submit path in the setting activity. I'm not changing the return type to an actual list. That would reshape the logic and the remind payload the server expects. Both helpers are private, so outside callers are unlikely. I should still search the project for any other references, for example in reflection or comments. Nothing should behave differently: the delete call and the returned string should stay byte-for-byte identical.